The filter code in the product search result list screen is hard to follow because the local names say nothing. The loops that skip already-checked brands use a boolean called `flag` and an inner loop variable `macBrandInfo1`. The method that builds the machinery model list walks a nested map with loop keys called `key` and `key1`. A reader has to trace the whole map structure to see that one key is a brand id and the other is a model id. I'd like these names to say what they hold, so the screen is easier to maintain, with no change in behaviour.

In this activity there are two loops, one over `response.getBrands()` and one over `response.getMachineryBrands()`. Each sets a boolean `flag` to true when the current item's id equals the id of an entry in `checkPartInfos` or `checkBrandInfos`, then `continue`s past it. So `flag` really means "this brand is already checked", and `macBrandInfo1` is a checked brand. The model-option method iterates `macModelInfoMaps`, which is a map from brand id to a map of model id to model name. The outer key is compared against `info.getId()` from `filterOptionsResponse.getMachineryBrands()`. The inner key and its value become a `MacModelInfo`'s id and name. Calling these `key` and `key1` hides that.

The fix is a pure rename. I'll use `alreadyChecked` for the boolean, `checkedBrand` for the inner machinery loop variable, and `brandId` and `modelId` for the map keys. I'd rather rename in place than pull the duplicated "is it already checked" scan into a helper, even though the two loops clearly invite that. A helper would need to cover both `PartInfo` and `MacBrandInfo`, and it would widen the change beyond readability. Keeping the edit to names means every comparison, `break`, `continue` and `size()>0` guard stays exactly as it is. That makes the change easy to review as behaviour-neutral.

Other files should get the same treatment so the vocabulary matches. The product list activity has the same checked-brand loops using `temp`, `partInfo1` and `macBrandInfo1`. Its 26-letter section header array is called `pinyinInt` even though it holds strings. The contract's `setModelOption` parameter is named `macModelInfoList`, but its documented type is a map of brand id to model map, so `modelsByBrandId` fits better. Parameter names in a Java interface don't bind implementers, so renaming it there has no effect on callers or overriding methods. Before finishing I still need to check that no new name shadows an existing field or local in the enclosing scopes.

Nothing here alters logic, so there is little new to test. An existing or quick check should confirm three things. Checked brands are still left out of the rebuilt lists. Models are still attached to the brand whose id matches the outer map key. Model ids and names are not swapped. A successful compile plus a look at the filter screen with some brands pre-checked should be enough.